Video thumbnails, video downloads, girl list and detail images, QR codes and the "open website" link all build their addresses by calling Config.getBuild(), throwing away the result, and then reading Config.Build's static fields. These addresses should come from the build configuration that Config.getBuild() returns, so every screen reliably uses the correct server.

Right now each place that needs IMAGE_SERVER or WEBSITE first calls Config.getBuild() as a bare statement, then reads the field through the Config.Build type. The call's only visible purpose is a side effect, probably initialisation, and the read is tied to whatever static state that leaves behind. That pairing is fragile. If getBuild() chooses or builds an instance, or the fields stop being static, the static read can drift from the active build. I'd rather read the field straight off the returned object. That removes the hidden ordering between the two statements, and the code says what it means. Keeping the separate call and only reordering it would leave the same coupling in place.

The pattern repeats in GirlVideoActivity (thumbnail and download), GirlListFragment, and GirlDetailFragment (web link, main photo, QR code, gallery and its click handler). All of them should change together, with the rest of each URL left exactly as it is. That includes the "/" joiner, the ".png" suffix, the "-thumbnail." replacement, and the "index.php?page=girl&no=" query. I still need to check whether Config.Build is read anywhere else, and what getBuild() does on repeated calls. A test should pin down that, for a given build, the built video thumbnail URL is IMAGE_SERVER + "/" + code + ".png" and the download URL is IMAGE_SERVER + "/" + code.